The request callbacks across the app configure parameters through a type called `b_2`, whose name is unclear. Callers write calls like `a(key, value, new boolean[0])`. Callbacks should take and return the HTTP client's own parameter object instead, so request setup is readable and consistent.

Today the anonymous `NetworkClient.ResultCallback` in `InformationListFragment` overrides `configure(b_2 builder)` and returns the builder untouched, because the info-list request adds no parameters of its own. It is the same pattern as `LaunchActivity`. Other screens call `a("method", ..., new boolean[0])` on the same object. What that trailing array means is unclear from the call sites. The callback contract is probably moving to the client library's `HttpParams`, so every implementer has to follow, including ones that only pass the object through.

Here I switch the import to `com.lzy.okgo.model.HttpParams` and change the override to take and return `HttpParams`. Its body stays a plain pass-through. Elsewhere, `a(..., new boolean[0])` calls become `put(key, value)`. Whether that keeps the old encoding or replace semantics still needs a look. `NetworkClient.ResultCallback` and `ApiClient.getInfoList` must be changed to match, or nothing compiles. The test I'd want is that the info-list request still goes out with only its default parameters.